DiskCache can already remove an entry, but callers have nothing simple for the rest. They cannot read an entry back as text, ask whether a key exists, or store an arbitrary object. They also have no way to read without blocking the UI thread. Callers need these so they can drop their own boilerplate and stop doing file I/O on the main thread.

Today DiskCache has remove(key), which delegates to store.deleteEntry. Internally it has loadString and saveString, and the store maps a key to a file through store.getFile. None of this is offered to callers as a plain string read, an existence check, or a store for any value. So I'll add thin public wrappers: getAsString delegates to loadString, and contains checks store.getFile(key).exists(). Note that contains only looks at the file. It may report true for an entry that loadString treats as expired, so the gap between the two needs a look. put stores a String unchanged and anything else through GsonUtils.toJson, skipping the write when that returns null. A test should pin down that a String is not double-encoded as a JSON string literal.

For the async read I'll start a plain named thread rather than add an executor. I'll post the result back with a Handler on the main Looper so callbacks can touch views. FileIoUtils.StringReadCallback has onRead and onCacheLoaded, and I'll call both with the data and the file. A null callback returns early. A test should check that a missing or expired key delivers null on the main thread.